The website screen (Website788300) no longer builds against the rest of the app. It refers to a parent-checking helper, a theme lookup and an ad-loading call whose forms the shared code no longer offers. It also reaches support-library classes through short names that do not resolve. Because of this, the in-app browser cannot ship. It should compile again and keep its behaviour: a spinner in place of the refresh button while a page loads, the location-permission explanation dialog with OK and Cancel, the "No Internet connection" dialog with Retry and Cancel, the theme lookup, and the content ad.

Right now the activity keeps a static AndromoActivity.ParentChecker, asks AppInfo.getThemeRes for a theme when themeRes is still -1, and calls AdLoader.loadAd with an AdSettings.AdPosition.NONE argument. It does that ad call twice, from onCreate and from onDelayedAdLoad. It also calls into classes named android.support.v4.view.g and android.support.v7.app.c.a with one-letter methods. Where those names come from is unclear, but they do not match the support-library API the rest of the project now uses. The new AndromoActivity base offers a parent helper meant to drive the Up arrow, and Audio607981 already switches to AndromoActivity.ParentReachability. So I'm aligning this screen with the same type, with AppInfo.getThemeId, and with the two-argument AdLoader.load. The signatures of those two AppInfo and AdLoader methods still need a look before I rely on them.

The one-letter calls are the trickiest part, because I have to work out their intent from context. In updateRefreshIcon, g.b(refreshItem) runs when loading starts. In onPageFinished, g.a(refreshItem) runs once loading is done. So the pair probably shows and clears a progress indicator on the refresh menu item. I'll express that with MenuItemCompat.setActionView: a fresh ProgressBar while loading, and a null view, explicitly cast, once the page finishes, so the normal icon comes back. I considered keeping a single shared ProgressBar, but creating one per call is simpler. The activity is always the context, so I see no need for a shared one.

The location rationale dialog chains b(message), then a(listener), b(listener), a(cancelListener), and finally b().show(). Reading the listeners, the first handles the grant path and the second the refusal. That maps to setMessage, setPositiveButton and setNegativeButton. Those need label arguments, so I'll give them android.R.string.ok and android.R.string.cancel. Then come setOnCancelListener and create().show(). The cancel listener still calls geoCallback.invoke(geoOrigin, false, false), so backing out of the dialog still denies location. The no-connection dialog maps the same way: setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), followed by create().show(). It keeps its guard, so it only appears while the activity is resumed and not finishing, and Retry still reloads only when currentUrl is non-null.

I'm deliberately not touching the surrounding flow. The themeRes == -1 check stays, as does the CookieSyncManager setup before onResume and onPause. The history clearing at about:blank and the requestPermissions fallback with request code 1 also stay. Only the references that fail to resolve change.

Other places need the same treatment. Audio607981 swaps its parent helper to ParentReachability. Audio607972 rewrites its track-info dialog builder in the same AlertDialog.Builder style, including create() in place of b(). There are probably other activities with the same short-name builder calls, and I'll grep for android.support.v7.app.c.a and android.support.v4.view.g across the project.

For tests, I'd check a few things on a device or with Robolectric. The refresh item should carry a ProgressBar action view while a page loads and lose it after onPageFinished. When the permission rationale is needed, the dialog should show OK and Cancel, and cancelling should invoke the callback with false. When the activity is not resumed, the no-connection dialog must not appear; when it is resumed, Retry should reload currentUrl. Finally, the content ad layout should be filled both at creation and on the delayed ad load.